Text drawing has several faults. Centred bold text measures digits, spaces and punctuation by whatever glyph the previous draw call ended on, not by the characters themselves, so a string like "A 1" lands in a different place depending on what was drawn before it. In the help font, lowercase 'x' is cut from the wrong part of the font sheet, and a character code from 132 to 138 can reach a glyph index the tables do not cover. Centring should depend only on the string, every letter should come from its own columns, and such codes should draw nothing.

Today `drawBoldString` with anchor 20 centres on `getBoldLength`. The existing comment says that width is taken before the loop updates `otherindex`, so anything that is not a letter gets the width of the last glyph drawn earlier. The fix is for every character to measure by its own glyph, as `otherWidth` gives for non-letters. Remembering `otherindex` more carefully would still leave the result tied to the order of calls, so I am not taking that route. The test draws "A 1" centred on 100 after an earlier "Ab" draw and expects runs at 90, 100, 107 and 110 in row 18. That is 'A' 11, the space 4 and '1' 4, with two pixels of spacing, 21 in all. The expected values stay the same no matter what was drawn before.

In `MyFont1`, the `FontX` entry for lowercase 'x' holds 121. The widths show it must be 211, because 'w' starts at 197 and is 14 wide. To check that each glyph comes from its own columns, I build a sheet in which every pixel's colour is its own column. I draw "wxy" at 20 and read one pixel at the left edge of each glyph: 20, then 35, then 46, stepping by the width plus one pixel. The colours there must be 197, 211 and 221.

The branch for codes 132 to 138 computes its index as a sum of offsets plus `ch - '{'`, and nothing checks that index against `FontW`. Code 132 probably runs past the tables and throws. I will guard that branch so an out-of-range index draws nothing, like any other character without a glyph. The existing run test gets a \u0084 added between the space and '1', and its expected runs stay exactly as they were.